AuthStateHandler still uses Kotlin compiler-internal forms: it reads the sync task's cache field directly and launches the sync coroutine through a synthetic defaults helper with a magic bitmask. It should go through the public accessor and API, so it compiles cleanly and reads clearly, with the same behavior.

Today, when userResponse is non-null, the handler reads syncTask.cache as a raw field. If no existing user is found, it calls BuildersKt.launch$default on the viewModel's scope. That call passes null for the context and start arguments, the RunSuspendAction, the mask 3 and a trailing null. The $default helper and the direct field read depend on how Kotlin lays out generated code, not on a stable API. Related code is moving the same way: StringsKt.replace$default is being replaced by the plain replace call, and invokeSuspend methods are losing their throws clauses.

I use getCache() for the cache read. For the launch, I call BuildersKt.launch directly. Mask 3 means the first two parameters take their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behavior the same. The check that skips launching when syncValue is non-null stays as it is. A test should check that RunSuspendAction runs once when there is no user and is never launched when a user already exists.